In the favourites list, cancelling a favourite with the right-hand item button takes the post out of the data, but the list is not told until later. The removed post can stay on screen, rows can go out of step with the data, and the list may even crash. After a cancel, the list should redraw at once without that post.

In the right-click handler of ChildItemRightClickListener, I record currentPostId and filterMode from the tapped position. Then I call postAdapter.notifyDataSetChanged(), and only after that run cancelFavorite() and remove the entry from posts. So the adapter is refreshed while the post is still there. The removal that follows happens without any notification. The ListView is then drawing rows from data it was never told changed. That probably explains the stale row, and it may explain the adapter-changed-without-notification error that Android ListView raises.

The fix is ordering only. I keep setting currentPostId and filterMode first, because cancelFavorite relies on them. I keep the cancelFavorite() call and the removal at filterMode in their current order. I move the notify call to after posts.remove, and I update the comment to say the adapter is notified after removal. I leave view.setVisibility(View.INVISIBLE) as it is.

The same missed-refresh theme shows up in the catch blocks of the list activities, which now notify their adapters too. What cancelFavorite itself does with posts still needs a look. A test should tap the right item and check two things: the adapter count equals posts.size(), and the post with currentPostId is no longer in the list.